The voice message row no longer compiles against the current message model and font-customization contract. The message's duration now comes as a nullable integer, not text, and the font map must list plain text views. The row must build and still show duration correctly.

At present, VoiceMessageViewHolder reads `message.duration` as a string and runs it through `UiUtils.parseIntOrZero` before `UiUtils.formatDuration`. It also declares `getMapFontCustomizableTextView` as returning `Map<TextStyle, List<FontCustomizable>>`. Other holders, such as the WhatsApp and LINE ones, are settling on `Map<TextStyle, List<TextView>>` for that method. So the voice holder's override no longer matches the interface. The duration field also appears to be typed as a nullable Int now, which makes parsing it unnecessary and probably a type error.

I am passing `message.duration ?: 0` straight to `formatDuration`. A missing duration still shows as zero, which matches what the old parse-or-zero did for blank input. I am changing the return type to `List<TextView>`. The bound views (`timeText`, `userNameText`) are text views already, so the map itself stays the same. A test should check that a null duration formats as zero and a real value formats unchanged.